The app's default API endpoint is always the environment picked on the debug screen, even with custom staging off. Without staging it should call the production host, or the Chinese host where Chinese endpoints apply. Test runs also need a way to redirect production to a stub server.

Right now `provideEndpoint` works out `hasChineseEndpoints` and writes it back into the session configuration. It then returns `sessionPreferencesDataSource.selectedEnvironment.apiUrl` on every call. So the plain module never reaches production. It only follows whatever environment happens to be stored, and the Chinese flag has no effect on the host. I'll keep the configuration write-back as it is. After it, the function will return the Chinese production host when `hasChineseEndpoints` is true and the regular production host otherwise. The staging case moves out of this module. `BaseApplication` now builds the graph with a plain `ApiModule` by default, and with a `BranchInterceptor` when custom staging is on. That subclass probably overrides the endpoint with the selected environment and branch, which still needs a check.

Tests can't hit the real hosts, so I'll read the system property `api.host` first and fall back to the hard-coded hosts only when it is unset. The test start-up sets that property to the stub server's URL. A test should confirm two things. Picking a staging environment makes Retrofit's base URL that environment. Turning the staging switch off again gives the production address, which under the property is the stub server.